The pull-to-refresh lists across the app end their refresh state through an opaque call, `f()`, and the city list gates reloading on `o()`. Nobody can tell what these do when reading them. The calls should say plainly what they do, and behaviour should stay the same.

Each request callback in this class dismisses the loading dialog and then calls `cityPullListView.f()`. That happens in onNoNetwork, in onError and in the success path after the cities are parsed. The name doesn't tell a reader that this stops the refresh indicator. The list is a handmark PullToRefreshBase, so I'll use its public `onRefreshComplete()`. That is probably what `f()` resolves to, and I still need to confirm it on the library version in use. I'm not adding a wrapper helper. A direct library call reads clearly on its own and matches the other callbacks and runnables, which I'm converting the same way.

The order of calls stays as it is. The refresh still ends before `sectionLetters` is sized from `cities`. The companion refresh listener gets the same treatment: `o()` becomes an explicit check that `getCurrentMode()` is PULL_FROM_START. I also need to check every other call site of `f()` and `o()`, including activities that use `lv` instead of `listView`. A test should confirm that the spinner stops on the success, error and no-network paths.